Wheel pickers across the app (time, birthday, province/city, schedule and time-slot dialogs, and the speed dialog) look up their skin colors through the data manager's "2"-suffixed lookups, while the rest of the theming code uses the plain lookups. The wheels should resolve text_color_2 and text_color_5 the same way as everything else, so they follow the active skin consistently.

In ModifyTimeViewHolder the wheel adapters take textColor from getColor2("text_color_5") at text_size_16, and the selected-item style takes getColor2("text_color_2") at text_size_18. Other views here are styled by key name through ViewStyles, which probably resolves through the standard getColor path. So wheels may resolve colors differently from the labels around them. I'm moving these two lookups to getColor. The keys and dimension resources stay the same, and so does the order: adapters first, then setItemTextStyle. I'm not adding a local workaround in this holder.

The same substitution has to reach every caller. That covers BottomProvinceCitySelectDialog, BottomTimeSlotSelectDialog, ModifyBirthdayActivity, DeviceScheduleRepeatOnceFragment, HabitSetTimeActivity and DeviceSpeedDialog's transformer. DateSelectDialog also uses getTextColor2 and getTextSize2, so its text color and text_size_cell_3 lookups move to the plain versions too. Before I drop or keep the "2" variants, I still need to check that getColor, getTextColor and getTextSize return the same value types for these keys. A test should pin down that the adapter and selector colors equal getColor for each key under the active skin.